The checkout payment screen does not show most of what the payment view model produces. UPI options, cart errors, the generated order id, card and EMI answers, gift card results, SDK launch requests and wallet data all arrive with nothing on the screen responding to them. As a result, checkouts stall and errors go unseen. The screen also calls request, preference and analytics APIs that have since changed.

Each of these responses should be drawn on the screen. Cart, stock and coupon errors should send the user back to the cart, or to the product page for buy now, with a message. Payment errors should appear near the footer. UPI collect and the app's own gateway should lead to the order status page. Checkout analytics should be sent once per screen.

Right now the fragment lazily builds its payment list adapter and a `PriceSummaryAdapter` with no arguments. Shortly after start it loads the payment list on a 200 ms delay, and it redraws the summary whenever `priceSummaryLiveData` changes. The view model's response holders are `upiOptionsLiveData`, `errorLiveData`, `orderIdLiveData`, `cardOptionsLiveData`, `emiLiveData`, `giftCardLiveData`, `sdkLaunchLiveData` and `walletLiveData`. The view model posts to them from its request handlers, but nothing in this fragment wires them to rendering, so those answers have no visible effect. The fragment also still calls `PrefUtils.getString`, a two-string `FirebaseEvents.logEvent`, `loadingState` as a property, `retryPayment` and `loadPaymentList` on the API, and the old `buyNow`/`growTree`/`isEnabled` property names. Those no longer line up with the model and repository as they are now.

Several of these holders now carry different types: a `CheckoutMainModel` for UPI, a `String` order id, a `Boolean` error flag and a nested `Pair` for gift cards. Because the types differ, I observe all eight in one loop over indices 0 to 7, cast each to `LiveData<Any?>`, and hand it to a single `CheckoutFragmentCallback(this, index)`. That callback switches on the index to render. The alternative is eight inline lambdas in the fragment, which would bury the rendering logic in an already large class. A keyed dispatcher matches how `PaymentViewModelLambda` already branches on an integer. The cast is unchecked, so the callback has to cast each value back to what its index's holder really carries.

The callback needs a small surface on the fragment:
- `dontChange`, a one-shot flag that keeps the selection unchanged after the next gift card answer. The callback probably resets it after use.
- `shouldTrackCheckout`, which starts true and is cleared by `onCheckoutDataRendered` together with hiding progress, so checkout analytics go out only for the first drawn response.
- `itemCount`, exposing `totalItemQty`.
- `showErrorView`, which hides progress and navigates back with the message, falling back to `something_went_wrong` when it is null. `isOutOfStock` does not change the path, only the message that callers pass in.
- `showErrorBar`, a tinted Snackbar anchored to the footer when one is given. It does nothing for a null or empty message.
- `selectPaymentOption`, which marks only the given option by identity, then redraws the list and the summary.

For payments, `startUpiCollect` guards against a null SDK or an empty VPA by hiding progress and showing `payment_failed`. Otherwise it starts a UPI collect transaction on the SDK. Card payments go through a separate BIN lookup callback that follows the same failure path. `startNativePayment` does not use an SDK and goes straight to `openOrderStatus`. That method hides progress and opens the status fragment with `viewModel.orderId`, falling back to `pfStore.orderId` for link-to-pay.

Other parts have to change along with this. The adapter is now `CheckoutAdapter`, and the price summary adapter takes the fragment. The request paths use `retryCheckout` and `checkout`, `loadingState()` becomes a call, the request model uses `isBuyNow`/`isGrowTree`, and the item flag becomes `enabled`. The session id comes from `getStringPref`, and the Firebase event carries a Bundle with `page_name`. On the view model side, the lambda now posts cart errors to `errorLiveData` instead of `cardOptionsLiveData`, and clears card entries instead of net banking ones. Without that, the error index would never fire. The gift card request fields are also renamed.

Tests should cover the following:
- Each index maps to the intended holder, especially error at 1 and wallet in the else branch.
- A posted error leads back via `showErrorView` with the fallback text when the message is null.
- Tracking flips exactly once.
- `startUpiCollect` with a null SDK or blank VPA shows the failure toast and does not start a transaction.
- The status page receives the store's order id when the view model has none.